When offline label scans are re-queued for photo upload, the URI for a stored wine image is built by a general image helper. It should be built the same way as the vintage/campaign image code does it, so re-uploads point at the same images that code produces.

CheckOfflineLabelsWorker walks the label scans whose match status is Offline and queues a PhotoUploadJob for each one. To choose the URI it first checks label.getWineImage(). If that is non-null, the URI comes from ImageUtils.wineImageUri. Otherwise it falls back to Uri.parse of ImageSettings.getBaseUrl() plus label.getImage_id(). I want the stored-image branch to go through VintageImageUtils.toImageUri in app.campaign2, which is probably where wine-image URI logic now lives. That keeps this worker in step with whatever path and format the vintage code uses. I'm leaving the fallback branch alone, so ImageSettings stays imported.

Only the import and that one call change. I still need to confirm that toImageUri takes the same type that getWineImage returns, and that it returns a Uri. I also need to check whether any other callers of ImageUtils.wineImageUri should move as well. A test should check that a label with a wine image gets the URI from VintageImageUtils, and that a label without one still gets the base URL plus the image id.